The trading chart rows no longer map properly. The product chart item model now exposes image, name, translated name, style code, option, price, price difference, percentage difference, destination URL and product. The UI mapper still reads the old fields (product id, title, subtitle, change amount/rate, description, tag, image URL, chart data). Each row needs its data mapped correctly again so the list, the translate toggle and taps show the right values.

Today `toChartUiModel` builds a `StableProductChartItem` positionally. It passes `getProductId()`, then title, subtitle, price, change amount, change rate and description as text items, then the tag as a tag item, then `getImageUrl()` and `getChartData()`. Those getters no longer match the reshaped `ProductChartItem`. The UI item is now constructed, as the card preview does it, with image, name, translatedName, styleCode, option, price, priceDiff, percentageDiff, destinationUrl and product, in that order. So I am rewriting the call to read `getImage`, `getName`, `getTranslatedName`, `getStyleCode`, `getOption`, `getPrice`, `getPriceDiff`, `getPercentageDiff`, `getDestinationUrl` and `getProduct`, and to pass them in that order.

I am keeping the existing pattern of assigning each value to a local and null-checking it before converting. That way an absent field stays null instead of failing. `getPercentageDiff` goes through `toStableTagItem`, since it takes the tag's slot. The existing locals get reused, so `description` now holds the style code and `changeRate` holds the option. The names read oddly but do no harm.

The real risk is order. Several neighbouring arguments share the same text-item type, so a swap would compile and silently show, say, the style code where the option belongs. The Kotlin extension wrapper and its callers (ChartListReducer, the card preview) keep going through this mapper. A test should map an item with a distinct value in every field and assert each one lands in the matching named property, with nulls staying null.